The review item view still builds its photo-preview list from the old gallery `ImageItem` type. The review images and the navigator's preview entry point now use the app's model types, so this breaks compilation. Tapping a review image should still open the preview at that image over all of the review's images.

Right now, each review image's click listener builds an `ArrayList<ImageItem>` from the gallery package. It copies `review.images` into it and calls `IntentNavigator.openScanPhoto(i, list)`. `openScanPhoto` now accepts `ArrayList<? extends MediaItem>` from the model package. `ProductImgPreviewView` has also moved to `MediaItem`, so the old gallery type no longer fits. I'll switch the import and the list's element type to `com.pelnelia.android_v2.model.Image`. Because the navigator takes a wildcard, an `ArrayList<Image>` passes straight through, which probably means `Image` implements `MediaItem`. I still need to confirm that, and confirm that `review.images` holds `Image` so that `addAll` compiles.

I'll keep the per-listener capture of `i` as it is, so the preview still opens at the tapped index over the full list. A useful test taps the second of several review images and checks that the preview opens at index 1 with the full list in the bundle under "data".